When a length element sits at the very start of an element list, the code that inserts a zero-width indent after a preceding break assumes a predecessor always exists. It fails instead of just skipping the insertion. Lists that begin with such an element should be handled without error.

In ElementLists, while walking the list with a ListIterator cursor, the code steps back once when not reversed. It then calls cursor.previous() unconditionally, casts the result to ElementBase, and steps forward again. If that predecessor isBreak(), it adds an IndentItem with MIN_WIDTH so the indent lands between the break and the length element. When the length element is first in the list there is no predecessor, and previous() throws NoSuchElementException, which is the failure.

I'll guard the lookup with cursor.hasPrevious(). Without a predecessor there is no break to separate, so skipping the insertion is correct. The guard covers only the previous/next/add sequence. The surrounding non-reverse previous() and next() steps stay outside it, so the cursor still ends where it did before. A test should build a list whose first element is the length element, in both directions, and check it completes with no indent added. A break followed by a length element should still get exactly one IndentItem.